BookDetailNotDownloadedFragment talks to the event bus through calls like y90.d().k(...), .i(this), .o(this) and .r(this). Nobody reading the fragment can tell from these names what they do. Other classes in the app use the bus under yet other names, so the same bus looks different from file to file. I want this fragment to use the project's standard greenrobot EventBus in readable form: post events, check registration, register and unregister. It should keep exactly the same events, timing and lifecycle behaviour as today. This matters because the fragment's close and download flows depend on these events, and they need to be maintainable.

Today the fragment posts FragmentClosedEvent in three places: after removing itself on a close, after the download button path, and again in onDestroy. It posts UpdateBooksCollectionEvent(previousCollectionId) only when the book was found in the library. It posts BookDetailActionClickedEvent with DOWNLOAD_BOOK_BUTTON and the library's copy of the book, which may be null. In onStart it registers only if it is not already registered, and in onStop it unregisters. All of this goes through y90.d() with single-letter methods. The names are unclear, but the usage pattern shows d() is the default instance, k posts, i checks registration, o registers and r unregisters.

The fix is to import de.greenrobot.event.EventBus and rewrite each call with the equivalent named method: getDefault, post, isRegistered, register and unregister. The neighbouring classes are moving to exactly this form. BookDetailActivity, ReportAProblemActivity, SearchViewController and the new BookItemView all use EventBus.getDefault() from the same package, so the fragment and its hosting activity will share one bus instance. I considered wrapping the bus behind a small helper, but that would add yet another name for the same thing while every other file goes straight to EventBus. A direct one-to-one swap keeps this change purely mechanical.

I need to keep the existing behaviour intact rather than "fix" it along the way. The isRegistered guard before register stays, because registering the same subscriber twice is rejected. Unregistering stays in onStop, so events posted while the fragment is stopped still do not reach it. The extra FragmentClosedEvent in onDestroy stays too, so listeners may still get it twice. The subscriber method onEventMainThread(BookInfoUpdatedEvent) keeps its name, which matches greenrobot's naming convention, so delivery should continue to work. Whether y90 is still referenced elsewhere needs a look before anything is deleted.

A test should check the following with the default bus:
- The fragment is registered after onStart and unregistered after onStop.
- Calling onStart twice does not throw.
- Closing the fragment posts FragmentClosedEvent.
- The download button posts BookDetailActionClickedEvent before FragmentClosedEvent.
- UpdateBooksCollectionEvent appears only when the book exists in the library.